sin and cos reduce large angles modulo a hard-coded 360, but the lookup table's full-turn unit may not be 360. That mismatch wraps angles to the wrong position and gives wrong values. Angle reduction should follow the trig table's own definition of a full turn.

Right now GameUtils.sin and cos first check whether the angle is above 360, subtract whole multiples of 360, and then mask with TrigTable.size - 1. The comment notes the mask only wraps correctly when TrigTable.size is a power of two. So the code works in two different units: degrees for the first reduction and table indices for the mask. If a full turn in the table is not 360 units, reducing by 360 moves the angle to a different point on the circle before it reaches the table. I will replace 360 with the table's full-turn constant, TrigTable.full, so both steps agree. I am not removing the first reduction and relying on the mask alone, because the mask is only right when the full turn matches the table size as a power of two.

Edge cases. The check is a strict greater-than, so an angle exactly equal to full is left for the mask to handle. Negative angles never enter the reduction branch, which stays as it is. TrigTable.full has to exist and mean one full turn in table units. Callers that currently pass degrees probably need a look. Tests should show that sin and cos of angle and of angle plus k times full return the same value, including values just above full.